The scene switcher still tears down dialogs, pages and the loading screen through the old `destroy()` teardown on DialogView. That teardown has been renamed `release()`, so the switcher no longer lines up with the view API. Every place it disposes of a view should use the new name, and behaviour should stay the same.

SceneSwitcher disposes of DialogView instances in five places. Closing a dialog resets `current` to the dialog's `parent3` when needed, removes it from `SceneSwitcherAccess.holder.dialogs` and then tears it down. `destroyObject` and the layer-name variant tear down a page and drop it from `holder.pages`. The loading-screen branch tears down `loadingScreen` and nulls it. A dialog removed by layer name goes through the same steps as the first case. All of these call `destroy()`. The view's teardown method is being renamed to `release()`, so each call has to follow. I am keeping the order of map removal and teardown exactly as it is at each site, because I don't want this to change when a view leaves the holder.

Other callers of `destroy()` on DialogView and its subclasses outside this file still need a look, and overrides must move to `release()` too. If I miss an override, its cleanup would silently stop running. The odd `loadingScreen == null || loadingScreen == null` condition is outside the scope of this change. A test should close a dialog and a page and check two things: that each one's `release()` runs once, and that its entry is gone from `dialogs` or `pages`.